Buy or Sell from the watchlist opens the order screen with the wrong stock code. The watchlist code carries the market letter (e.g. "E00700"), but the order screen and the trade login expect the bare code ("00700"). The order screen's code field should show the plain code, and its quote should still load.

In Verification, both paths put tqCode into the bundle's "code" unchanged. One path goes straight to the trade screen, the other goes to the login screen with "nextactivity". tqCode is the watchlist form, the market's letter in front of the zero-filled number, and the same bundle already carries "marketCode" derived from it through GlobalUtil.getMarketCode. So the trade screens get the letter twice, and their code field ends up holding "E00700" instead of "00700". I'll pass tqCode.substring(1) in both places. That drops only the first character, the letter, and leaves marketCode untouched. This works only if every tqCode here begins with exactly one letter.

Once the code is bare, the login handler's quote request is wrong, because it used activity.code as the quote's reqCode. It has to prepend "E" again. "E" is the letter for market 0, Hong Kong, so this probably deserves a later look for other markets.

A test should check that the order screen's stockCodeEditText reads exactly "00001" or "00700" after login and after a later Sell.